The deserialization paths in GsonConverter contain dead code: an unreachable `if (false)` block that throws a null cast to IOException, plus a redundant `(T)` cast on an adapter result. This clutters the code and confuses readers. The cleanup must not change behaviour, and IOException must still be wrapped as JsonIOException.

In both places where GsonConverter turns a JsonElement into a value, it gets a TypeAdapter from a new Gson, wraps the element in a JsonTreeReader, and calls adapter.read inside a try that catches IOException and rethrows it as JsonIOException. Before each read there is an `if (false) { throw (IOException) null; }` block. It never runs. Its only purpose seems to be to make the catch look reachable, but TypeAdapter.read already declares IOException, so the compiler accepts the catch without it. I can delete both blocks outright. In the first method the adapter is a TypeAdapter<T>, so read already returns T and the `(T)` cast does nothing.

Behaviour stays the same. The same adapter reads the same tree, and real IOExceptions are still wrapped. Other converters in the project may have the same pattern and probably need the same pass. Tests should confirm that a valid element converts to the right type and that a read failure still comes out as JsonIOException.